Several test classes each carry their own private copy of the same helpers: run a launcher command and fail on an error, take its "result", read the session, build an entity, and read rows back from the offline database. I want one shared copy so the tests stop drifting apart and new tests don't copy them again.

In AuditTrailTest, the private run(String) calls Launcher.execute and asserts that the answer has no "error" key. The audit helper uses it for "bc Audit load". WWPContextTest, SyncEventsTest, DevicesJobsTest, ServerProxiesTest and ProcedureLookupsTest carry the same body, sometimes with result, call, session or properties as well. ServerProxiesTest and ProcedureLookupsTest also each open a read-only SQLiteDatabase on "CarCaraSD" after DBConnectionManager.closeAll() and join the rows with '|' and ';'. I am putting all of this in one final utility class, Jobs, with a private constructor and static methods. The tests use static imports, so the call sites don't change.

In this file that means importing Jobs.run statically and deleting the private run, along with the now-unused assertFalse and Launcher imports. assertTrue and DBConnectionManager are still used elsewhere, so they stay. The failure message must still be the full result JSON, and call must keep adding the "call " prefix. The existing tests passing unchanged is the check.